The loop coordinate output for a hairpin's deepest node pairs the wrong base with each sequence index. On the left side of the loop the printed positions run mirrored against the characters, and the first base on the right side is printed as the last character of that half rather than the first. Both the stderr trace and the written layout file carry these mismatches, so any drawing or downstream tool that trusts the index–base pairs gets a scrambled loop. Each line should name the base that actually sits at the stated position, in both loop-length cases.

When CTreeNode writes the loop of the deepest node, it splits the loop into leftPart and rightPart, walks leftArr from leftArr.length - 2 down to 0 while raising leftY, and then walks rightArr while laying it out from rightX/rightY. The existing comment states the rule: loop base k sits at Lpos + 1 + k, so the right half begins at Lpos + halfLen + 1. The left loop, though, labels leftArr[i] with Lpos + halfLen - 1 - i. That formula would only be right if leftArr held the left half in reverse, and the right side contradicts that: it labels position Lpos + halfLen + 1 (or + 2) with rightArr[rightArr.length - 1] and then carries on from i = 1, which only makes sense if rightArr is in forward order with element 0 first. So the positions and characters disagree, and the fix is to make both agree with the stated rule.

I would rather keep the iteration order and the leftY/rightX/rightY stepping as they are, because they decide where each base is drawn, and change only what is printed. For the left half, the index becomes Lpos + 1 + i, so leftArr[i] is labelled as loop base i. For the right half, the first printed base becomes rightArr[0], matching the position already written. Reversing the arrays instead would move bases around in the drawing and could clash with whatever prints leftArr's last element before this loop, which I still need to look at.

There are two branches, one starting the right half at Lpos + halfLen + 1 and one at Lpos + halfLen + 2. The second probably handles an odd-length loop where a middle base sits between the halves. Both get the same correction, and in each the System.err.println and bw.write calls must stay identical. I should check how the rest of the right-side loop indexes its positions after the first base, and whether a one-character rightPart or a very short leftPart is handled. With leftArr.length of 1, the left loop does not run.

A test should build a small hairpin with a loop of distinct bases, for example odd and even lengths, and check that every written line's position, read as an index into the sequence, gives exactly the character on that line, including the first right-half base and the middle-base case.